When a user sends a second Japanese audio message on the same day, its upload goes to the same storage file as the earlier audio. That overwrites the first recording, so the older timeline entry ends up playing the new audio. Every audio upload needs its own storage file so earlier messages keep their own recordings.

In the activity result handler of Paginas, the storage reference for an audio upload is built under "AudiosJapones" from meuN, the date string pegarDataAtual from formatador, and a fixed "meuAudio.mp3" suffix. The only varying parts are the user and the date, so two uploads by the same user with the same formatted date get the same path. The second putFile replaces the first object, and the link saved for the earlier message then points at the new content. I can't tell if the formatter includes the time, but the collision the tests target is same-day.

A finer timestamp would shrink the window but not close it. Instead I'll insert a unique key from FirebaseDatabase.getInstance().getReference().push().getKey() before the suffix. That call is cheap, works without touching the network, and keeps the current prefix. The test should upload two audios with different byte contents on the same day, then read the earlier timeline entry's linkaudio and check its file still has the original length.